The payment activity is still built on the older `BaseActivity2` base class and looks up `ly_main_view` with `ResourceUtil.getResId`. The rest of the SDK's screens are moving to `BaseActivity` and `ResourceUtil.getId`, including the login, H5 payment and notice screens. Leaving the pay flow on the old pair keeps two parallel base classes and lookup helpers alive. It also risks the pay screen behaving differently from its sibling activities. The payment activity should use the same base class and resource lookup as the others. Its fragment flow and back navigation must stay exactly as they are.

Today `PelriTecPayActivity` extends `BaseActivity2`. Every fragment swap resolves the container through `ResourceUtil.getResId(this, "ly_main_view")`: the load fragment, `gotoPayFragment`, the switch fragment, and the back-navigation replace. The `mainView` lookup in `onCreate` uses the same call. The activity's own logic is small. It replaces the content of `ly_main_view` and pushes the pay and switch fragments onto `fragmentStack`. On back it re-shows the second-to-last entry and pops the last one. The load fragment is never pushed.

The sibling activities, `PelriTecMainActivity` and `ScancodeH5Activity`, are moving to `BaseActivity`, and their view lookups go through `ResourceUtil.getId`. Fragments such as the notice and pay fragments are switching to `getId` as well. If the pay activity stays on `BaseActivity2` and `getResId`, it becomes the odd one out. It may also stop compiling if those older names are withdrawn, which still needs a look. The main activity also stops depending on a helper class for colours, so the base classes probably differ in what they provide. I want the pay flow to inherit whatever common behaviour `BaseActivity` carries.

I could add a thin `getResId` that forwards to `getId`, or keep `BaseActivity2` as an alias. That would leave two names for the same thing and hide which one is canonical. Instead I'll switch the base class import and `extends` clause, and replace each `ly_main_view` lookup with `getId`. That keeps every replace targeting the same container id, so the fragment stack logic stays untouched.

There are a few things to verify first. `getId` must resolve the `id` resource type just as `getResId` did for `ly_main_view`. Otherwise every `replace` and the `mainView` lookup would get a wrong or zero id. `setMainBackgroundColor` is called before each swap, and I need to confirm it still resolves from this class or from `BaseActivity`. `PelriTecMainActivity` defines its own version, so the pay activity's source for it should be checked. The pay fragment now shows its auth and bind dialogs on `AccountStore.currentActivity` instead of its host activity. That is probably kept current by the base class, so I should check that `BaseActivity` maintains it for this activity too. Any remaining `BaseActivity2` subclasses or `getResId` callers elsewhere in the SDK need the same treatment.

A test should open the pay activity and confirm these behaviours:
- The pay fragment lands in `ly_main_view` and `fragmentStack` holds exactly one entry.
- Moving to the switch fragment grows the stack to two.
- Pressing back re-shows the pay fragment and leaves the stack at one.
- The load fragment never appears in the stack.
- `mainView` is non-null after `onCreate`.
- The auth and bind dialogs triggered from the pay fragment still show while this activity is in front.